The range finder screen, along with several other map fragments, no longer builds against the current map activity, toolbar helper and range finder view model. These now expose some members as plain functions and others as Kotlin properties, and the fragment code uses the opposite form in many places. The result is compile errors on every call site that reads the back stack count, sets the bottom panel height, measures the status bar or toolbar, or reads and writes the seek bar range and hills values. The screen should compile and behave exactly as before.

The fragment reaches into its host activity for layout decisions. It picks the exit icon from the back stack depth: an arrow when there are more than two entries, a close icon otherwise. When it is the only entry, it collapses and hides the bottom panel. It also works out viewport padding from the status bar height, plus the toolbar height when the toolbar is visible. Separately, it feeds the range and hills seek bars from the view model, and writes the user's value back when a change comes from the user.

The problem is a mismatch of call forms. The activity now offers getBackStackEntryCount() and getStatusBarHeightForAllVersions() as functions, and bottomPanelHeight as a writable property. The toolbar helper offers isToolbarVisible() and getToolbarHeight() as functions. The fragment still uses property access for the first group and a setter call for the panel height. The view model goes the other way. Its range and hills minimum, current and maximum values, and their texts, are probably Kotlin properties now, so the get and set calls on them no longer resolve. Other fragments hit the same errors, including the driver behavior, traffic event and location details screens. AppUtils.isNightThemeOn and isPendingClose there also need the function form, so I fix them all together.

I change the call sites to match the real signatures. The alternative is adding compatibility accessors to the activity and helpers so both forms work. That would leave two ways to read the same value and would hide which form is meant. The fragment's logic stays untouched. The greater-than-two check for the exit icon, the equals-one check before hiding the panel, the zero panel height with a collapsed sheet, and the sum of status bar and toolbar heights are all kept as they are. Only the syntax of each access changes.

Order matters in the seek bar callbacks. The current value has to be stored on the view model before loadRangeSeekBarData or loadHillsSeekBarData runs, and the label text has to be read after that. Otherwise the label shows stale text. Turning setRangeCurrentValue into a property assignment keeps that sequence. I also keep the null-safe fallback in onExitAnimationStart, where a missing activity counts as zero entries, so the bottom panel is not hidden when there is no parent.

The spinner initialisation needs a careful look. setSelection(0, true) takes two arguments, and a property assignment cannot carry the second one. I have to check that whatever form I write for both spinners actually compiles and still selects the first item without being treated as a user touch. The isSelectionFromTouch flag depends on programmatic selections not posting to the SDK.

For verification, the first check is a full compile of every touched fragment, not just this one, because the signature changes ripple across screens. Beyond that, a test should pin down four behaviors. The exit icon is the close icon at two or fewer back stack entries and the arrow above that. The bottom panel is zeroed and collapsed only when the back stack count is exactly one. After a user drag, the current-value label matches the view model's text for the stored value. Initial spinner selection does not trigger an SDK post.